The result panel is hard to read. The value compared against enemy power when deciding whether to show the upgrade prompt is called `bonusValue`, though it is the current hero's power stat. The gem count and the save text are built through long `StringBuilder` chains that append empty strings. I want the panel rewritten so it reads plainly, with names that say what the values are. It must behave exactly as it does now: the same text on screen, the same save string, and the upgrade prompt appearing under the same conditions.

When there is no pending purchase, the result panel reads `Difficulty.instance.upgradeTable.statValue(GameData.currentHero, 4, 0)` into a local called `bonusValue`. It shows the upgrade prompt if that value is below `Difficulty.getEnemyPower(AssetLoader.level)` or the game mode is 2. Stat index 4 for the current hero is the figure the level info screens show next to enemy power, so it is the hero's power. I am renaming the local to `heroPower` and leaving the comparison alone.

The gem line wraps `String.valueOf(scoreToCount == 0 ? earnedGems : "")` in a `StringBuilder` and calls `toString()` on it. That produces the same string as `String.valueOf` on its own, so I am dropping the wrapper in both the mode-2 layout and the other layout. The ternary mixes an int with a String, so the result is an Object. `String.valueOf(Object)` gives the number's text when the count-down has finished and an empty string while it is still running, as before.

The save string in mode 2 is where a mistake would change behaviour. It currently appends `pendingText`, `GameScreen.timestamp()` and the score expression `score + score * (currentHero * 10) / 100`, with empty strings in between. I am replacing it with plain `+` concatenation. The score expression must stay in parentheses. Without them, Java would join `score` and the product as two strings instead of adding them, and the saved value would be corrupted. A null `pendingText` is not a problem: `String.valueOf` gives "null", and so does concatenation. The left operand is already a String, so the result stays a string whatever type `timestamp()` returns. The empty-string appends add nothing and can go.

The level info actor, `LevelPager`, `MessageBubble` and `MaxLevelListener` get the same kind of tidying, and each needs the same check that its output does not change. A test should fix the save string for a known `pendingText`, timestamp, score and hero; for example, hero 2 with score 100 must append 120. It should also check the gem label both while the count-down runs and after it reaches zero, and check that the upgrade prompt still appears when hero power is below enemy power and always appears in mode 2.